The order review card misbehaves in three ways. A delivery or customer-service rating of 0 (no stars given) is treated like a low rating, so the user is asked to tick a reason for a rating they never gave. When photos are attached and the share option is hidden or unticked, the submit button can keep its active look from an earlier state. After the last photo is removed, the "post words" hint can reappear half a second later even if a photo was added back or the card now shows another order. All three should reflect the current state.

The validation for the delivery and customer-service reason lists fires when the section is visible, the rating is at most 3, evaluation is in use, and a feedback list exists. A rating of 0 passes the "at most 3" test, so outside whatever path returns early before this point, an unrated section demands at least one checked reason. The intent is that only an actual low rating, above 0 up to 3, needs a reason. I add a lower bound of greater than 0 to both conditions and update the comment above the delivery check. An empty reason list still counts as selected, and I leave that unchanged.

In the submit styling, the else branch sets the active style when there are no images, or when there are images and the share row is visible with iv_check selected. If images exist but the share row is hidden or unchecked, nothing is set, so the button keeps whatever style it had last. That is the bug: unticking share after it was ticked leaves the button looking enabled. I add an explicit inactive branch that uses the same sp_btn_bg_submit background and pat_c3 text colour as the existing inactive path. I also drop the comment line that describes leaving the style alone. I'm not changing how the button's click handling checks validity, only how it looks. Whether the click path agrees with this styling still needs a look.

When the image list becomes empty, a Handler posts showPostWordHint 500 ms later and the share row is hidden right away. Nothing cancels that post. If the holder is rebound to another item, or an image is added back within the delay, the hint still appears over the wrong state. Removing pending callbacks would need a kept Handler and Runnable reference. The simpler option is to check again when the callback runs: it shows the hint only if itemData is still the same bean b and b.imagelist is empty. The identity check relies on the holder reassigning itemData on rebind, which I think it does. The delayed call still goes through the current thread's looper.

Tests should pin down these cases. A rating of 0 with no reasons checked must not block submission, while ratings of 1 and 3 with no reasons checked must still block it. For the button, with images present and the share row hidden or unchecked, it should show the inactive style, even right after being active. For the hint, removing the last image and then adding one within 500 ms, or rebinding the holder to another item, should leave the hint hidden.